The notification list adapter still refers to the item layout's old text view name for the notification body. The layout now names that view differently, so the adapter no longer matches it. Point the adapter at the current view so notification bodies show and grey out again.

In ContentAdapter's bind logic, a notification item does two things with the body text view. For an inactive item it runs applyGrayscale on the body text and on labelText and sets iconImage to 0.5 alpha. It then fills the body with getNotificationContent().getContent(), or an empty string when that is null. Both calls go through binding.contentText. The item layout probably now calls that view detailText, so the generated binding no longer has contentText. This is the same kind of rename being handled in NotificationFragment, which is moving to new import paths and API names.

The fix is to point both uses at binding.detailText. I am not adding a fallback or keeping the old id alive. The graying and the null-to-empty fallback stay as they are. I still need to check for any other use of contentText in this adapter or elsewhere. A test should bind a read item and an unread item and assert that detailText shows the content, shows an empty string when the content is null, and is greyed only on the inactive branch.